Every "Random item from list" routine in this class, and the matching routines in the other activity and filler classes, prints its pick through a helper called android.support.v4.media.a_2.A. That name says nothing about what the helper does, so readers have to go and look it up. The helper should have a class and method name that says it appends the picked item to the given prefix builder and prints the result to the given stream. All call sites should use that name, and the printed output and the argument order must stay exactly the same.

In this class, nine methods end their list routine the same way. Each builds or fills a raw ArrayList of word literals and shuffles it with ListUtils.shuffle, using either a fresh Random or one returned by a helper that also adds entries. Each then picks an element with ListUtils.pickRandom, casts it to String, and passes it to android.support.v4.media.a_2.A together with a new StringBuilder("Random item from list: ") and a PrintStream taken from System.out. Judging by the arguments and by a comment at one of the other call sites, the helper probably appends the item to the builder and prints it to the stream. Its name gives no hint of that, though, and neither a_2 nor A explains itself.

The aim is readability, not a change in behaviour. A name such as StringBuilderHelper.appendAndPrint states what the call does right where it is read, and it takes the same three parameters in the same order: builder, item, stream. Every call site keeps its shape. Only the qualified name changes.

I considered two other options. The first is to inline the call as out.println("Random item from list: " + item). That removes the helper completely, but I would need to confirm that the helper does nothing beyond append and print, for example flushing or formatting in some other way. It would also change many call sites in many different ways. The second is to add an import and call the method by its simple name. The existing call sites all use the fully qualified package path, so I keep that form. It avoids touching import blocks in a dozen files, and it keeps each edit to a single line.

Some things must not change along the way. The (String) cast on the picked element stays where it is. One comment here already notes that a non-String element would throw ClassCastException at that cast, and the rename does not affect that. Nothing after the print changes either: return values such as "milestone" and "irreversible", the following System.out.println lines, and the Date returned after the print in the last method all stay the same. Some callers pass System.out directly and others pass a local named out, output or pr. Those arguments are all left as they are.

The helper class itself has to be renamed, or replaced by the new class and method in the same package. After that, every reference to the old name has to be updated at once. Besides this file, there are call sites in several FillerActivity, PlaceholderActivity and FillerRoutines classes, in RandomListDemo, Diagnostics, demo4 and a few more. Any reference I miss will stop compiling. So before finishing I will search the whole project for the old a_2 name, including files I have not opened yet.

A test should check that the renamed helper, when given a StringBuilder holding "Random item from list: ", an item string and a PrintStream wrapped around a byte buffer, writes that prefix followed by the item. It should compare the exact text, including any line terminator, against what the old helper produced. One of the list routines with a known list can also be run with output captured, to check that the printed line starts with the same prefix as before. A full project build is the check that no reference to the old name is left.